Reading matrix files and configuration files leaves file handles open. When a stored matrix is corrupt or unreadable, its file stays open, so rebuilding or replacing it can fail. The matrix handle file and the configuration properties file are never reliably closed either. Every file the program opens for reading should be closed afterwards, whether the read succeeds or fails.

In the MatrixFactory constructor, the FileInputStream for the handle file is a local declared inside the try. If ObjectInputStream creation or a later read throws, the catch reports the error and calls init(), and nothing ever closes that stream. In loadMatrix, the FileInputStream opens before the ObjectInputStream is built. s.close() runs only on the success path, so a failing readObject or a bad stream header leaks the file. The cache then has no entry, and a rebuild may have to overwrite or delete a file that is still open. The properties loader in Configuration has the same shape, and there p.load never closes its stream at all.

In the constructor and in Configuration, the stream constructor itself can throw, so I hoist the variable out of the try, start it as null, and close it after the try/catch through FileLib.safeClose. I expect that helper to tolerate null, and I need to confirm it does. The catch does not rethrow, so that close always runs, including before the later instance != null check throws. In loadMatrix, `in` exists before any risky call, so a plain try/finally around the object reading works. Closing it again after s.close() should be harmless for a FileInputStream. A test should feed loadMatrix a corrupt matrix file and then check that the file can be deleted or overwritten.